The crash-reporting contract is scattered. Different modules import CrashlyticsManager from different packages, and the user info type comes from several places. Because of this the Firebase logger and its callers can drift apart. I want one shared definition of the manager and its user model that every module and the push logger can implement and call consistently.

Right now CrashlyticsLogger in app.push implements app.manager.CrashlyticsManager, and its setUserInfo takes app.manager.UserInfo. Elsewhere, code pulls CrashlyticsManager from crashlytics, crash, app.crashlytics, app.service and service. The user type also appears as crashlytics.CrashlyticsUserModel. That many packages for one concept is the root problem. I'm collecting the interface and a user model with userId, userName and userCurrentCallName under app.core, and pointing every consumer at it. I prefer that over keeping type aliases in the old packages, because aliases would leave the ambiguity in place.

In this file the only work is swapping the imports and changing the setUserInfo parameter to CrashlyticsUserModel. The rest stays as it is: recordException, and the runCatching that turns a Firebase failure into a logged warning. The body reads fields off the user object, so I still need to check that those names match the new model. A compile of all modules is the real test. It should show that nothing still references the old packages.